After a player binds their Google account from the account-type screen and that screen closes, Google Play Games stops working for the session. Unlocking or incrementing achievements, opening the achievements list and showing the video capture overlay all fail, and the overlay shows the "not supported" message, even though a Google account is signed in and the game is still running. Requests made during sign-in can also run before the clients are built for the new account. Play Games features should keep working from the game once the sign-in screen is gone, and pending requests should use the new account.

Today every Play Games entry point depends on `activityRef`, a weak reference to the sign-in screen. `ensureClients` returns false when there is no last signed-in account, or when `activityRef` is null or has been cleared. The check that combines a non-empty Google name with `ensureClients` therefore reports the account as unbound as soon as the bind screen is destroyed. `showCaptureOverlay` calls `activityRef.get()` directly in five places. Once the reference is cleared, those calls probably throw, and the catch turns that into the "not supported" message. So the feature only works while a screen that the player is expected to leave is still alive.

The root cause is that the screen that started sign-in is treated as the only usable host activity. The game's own activity, which the core can return through `IxriZaCore.getGameActivity()`, lives much longer and is a valid host for the Games clients. It can also start the overlay intent. I will add one small private helper that returns the held sign-in screen if it is still alive and the game's activity otherwise. `ensureClients` and all of `showCaptureOverlay` will go through it. I prefer this to holding a strong reference to the sign-in screen, which would leak it and keep a finished activity around as the host. I also prefer it to the application context, because starting the overlay intent with `startActivityForResult` needs a real activity. Keeping the weak reference as the first choice means that, during sign-in, behaviour stays as it is now.

There is a second, smaller bug in `handleSignInResult`. On success it opens pending achievements and the pending overlay first, and only then rebuilds `achievementsClient`, `gamesClient` and `videosClient` from the newly signed-in account. The pending requests therefore run on whatever clients happen to exist, which may be stale clients from an earlier account, or none. I will move the two pending checks so they run after the clients are rebuilt inside the non-null account branch. The server auth code handling after that stays where it is.

Edge cases: if neither the sign-in screen nor the game activity exists, `ensureClients` still returns false and the overlay still ends in the "not supported" path. That is the right outcome, and the comments should say "no activity at all" rather than "a cleared activity reference". The comments that talk about a "live activity" should also say that either the sign-in screen's activity or the game's counts. The overlay's success callback runs later, so it calls the helper again at that point rather than capturing an activity early. It therefore picks up whichever activity is current then.

Nothing else in this file needs to change. Other callers that read `activityRef` directly, if there are any, still need a look to see whether they should use the helper too. The client rebuild in `handleSignInResult` still reads `activityRef` directly. That is fine while the sign-in screen is still alive when its result arrives.

The test should pin down the real sequence. The game starts logged in, the account-type screen opens in bind mode, Google sign-in succeeds and Unity is told. Then that screen is explicitly destroyed, and only after that are `unlockGoogleAchievement` and `incrementGoogleAchievement` called through the bridge. The assertion is that the achievements reach Play Games. To destroy the screen, the test helper has to return the activity controller instead of only the activity.